In the forgot-password flow, the point where the app records which account the user is acting as is not checked. The stored user id must stay empty until the verification code has been entered and accepted, and only then hold that account's id.

recoverPassword creates a user and clears the stored user id. It then walks through FindPasswordActivity: enter the phone, send the code, enter the code, press next. After that it goes on to SetNewMMActivity. Nothing checks when prefs().getUserid() gets filled in. The activity probably sets it too early, for example once the phone is looked up while sending the code. Or it may leave it unset, so the new-password screen has no account to act on. Either way the flow can look fine while someone who never enters a valid code ends up acting as that account. I'll confirm which case it is in the activity before changing it.

The fix belongs in FindPasswordActivity. It should record the user id only after the code is accepted on mm_next, not when send_code runs. To pin this, the test keeps the id that newUser returns. It asserts the stored id is still "" once the code has arrived but before it is typed in. It then asserts the id equals that user's id right after mm_next. The checks on the new-password screen that follow stay as they are.